Several onActivityResult handlers compare result codes against bare numbers: 0 for cancelled and -1 for OK. A comment is needed just to say what 0 means. The named Activity result constants should be used instead, so the checks read clearly and stay consistent across fragments and activities.

In UnPublishedCourseFragment, onActivityResult resets pageNo to 1 and calls getData(false) when resultCode equals 0. The comment has to explain that 0 is Activity.RESULT_CANCELED, meaning the detail screen returned without RESULT_OK, for example on back. The literal is correct but opaque. I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity in a fragment. The comment then only needs to describe the intent. Behaviour stays identical because the constant's value is 0, so the reload still happens on back.

The same bare literals appear elsewhere, so I'll update those too. ResourceFragment checks -1 and 0. IndexFragment and FeedBackActivity check 0. UserSettingActivity calls setResult(0, intent). Activities can use RESULT_OK and RESULT_CANCELED directly without an import. A test should confirm that returning from the detail screen with RESULT_CANCELED still reloads page 1, and that RESULT_OK does not.